When a push arrives whose data "message" field is plain text rather than MessageInfo JSON, the messaging service fails to parse it and the user sees nothing. Such messages should still appear as notifications, showing the text as-is without a title.

Right now onMessageReceived hands the "message" value straight to a new Gson's fromJson and passes the result to showNotification. Plain text like "At nine" is not MessageInfo JSON, so parsing probably throws and nothing gets posted. I'll switch to GsonUtils.getObjFromJSON, which I expect returns null when parsing fails (worth checking). On null, the service can fall back to showNotification(null, mss). I'd rather do that than wrap the call in a local try/catch, because the helper already exists and keeps parsing in one place. Once that works, the direct Gson import can go.

In the test, the receive helper uses a null title to mean "expect no notification". A plain-text message has a null title but should still post, so the helper should key off text being null instead. I need to confirm no existing call passes a null title while expecting silence. Then I'll extend the existing tap test so an "At nine" data message produces a notification with no title and that body.